The header row in the FnF list should be drawn from the shared list-item layout binding rather than its own header binding. Screens and adapters across the app currently assign their view models with property syntax, which does not resolve against these bindings. All of them need to compile and keep binding the same objects as before.

Today FnfHeaderAdapter inflates FnfHeaderBinding in onCreateViewHolder and always reports one item. In bind, FnfHeaderViewHolder creates a fresh FnfHeaderViewModel, assigns it with binding.viewModel = …, and calls executePendingBindings. I am switching the inflate call and the view holder's constructor parameter to ListItemBinding4. The Kotlin property form probably only resolves when the generated class has a matching getter. These bindings seem to expose only the setter, so I am calling setViewModel directly. That form compiles whether or not a getter exists, so I am using it everywhere rather than making the assignment style depend on each binding class.

The same one-line swap applies to every fragment, activity and adapter that sets a viewModel variable. That includes the Face ID, HRA, deals category and data loan code. Some screens pass uiState into that slot and bind the real view model as presenter, captureModel or similar. I must keep exactly those pairings. Other files that assign viewModel may still need a look. A test should check that the header adapter still returns a count of 1 and that bind attaches a new FnfHeaderViewModel before executing pending bindings.